After a user adds or edits an address, the app throws away what the server sends back. A newly added address therefore has no id on the client. Screens that wait for the saved address, such as order checkout or the send form's sender, either get an address the server cannot resolve or get nothing after an edit. The app should keep the saved address the server returns, with its id, and pass it back to whatever screen asked for it, for both adding and editing.

Both user_address overloads in ApiService send the address fields as JSON to the same user address path. The add overload uses POST. The edit overload uses PUT and also puts the id in the body. Both declare their callback and the OkGo request as LzyResponse<Any>, so the response body is parsed as an untyped object and nobody reads it. In AddAddrActivity, the add branch builds a fresh Addr locally and leaves its id unset. The edit branch only toasts, sets the result and finishes. Anything downstream that needs a real id, such as placing an order with the new address, probably fails with something like "地址不存在".

The fix is to type the response as LzyResponse<Addr> in both overloads, on the callback parameter and on the OkGo.post/OkGo.put generic, so Gson turns the data into an Addr. I could fetch the address list again after saving instead, but that adds a round trip and forces a guess about which entry is the new one. The server already sends the saved record back, so typing the response is the direct route. This assumes the backend returns the full address under data for both POST and PUT. That still needs a check. If data comes back null, the activity's response!!.body().data would fail.

Every caller has to move to the new generic. AddAddrActivity needs to copy data.id into the Addr it builds, and on edit it needs to post data on EventBus. The Java test helpers that pass DialogCallback<LzyResponse<Object>> also need updating. Tests should cover three things. First, adding an address from order checkout and then paying creates an order that names that address. Second, editing the sender from the send form carries the new phone back into the form and into the submitted order. Third, confirming the search screen with nothing picked posts nothing.